In the skin clinic list adapter's click handler, every branch that opens a clinic's detail screen builds its launch intent in a local called `intent0`. The trailing zero suggests a numbered series, but nothing follows it, and each branch only ever has one intent. That misleads anyone reading or adding entries. The X-ray adapter is getting the same tidy-up, so the adapters should match. Please use a plain, descriptive name in every branch. Tapping any entry must still open exactly the same screen it opens today.

Inside skinAdapter's click handling, the code reads the tapped row's `mytitle` and runs a series of independent `if` blocks. Each one is a `contains` test against a clinic phrase, such as "Cosmetique Pakistan", "Dr.OBT" or "Royal Cosmetic Surgery". When a test matches, the block creates an `Intent` for a specific activity class (`laserskin`, `drfarah`, `Kishmish`, `zhongba`, `royalskin` and so on) and passes it to `context.startActivity`. Every block declares its own local `intent0`, scoped to that block's braces.

Nothing is functionally wrong here. The issue is the name. `intent0` hints at an index or a sequence, but every block uses it exactly once and never has a second intent beside it. Someone scanning the method might look for an `intent1` or think the zero carries meaning. The X-ray adapter is being changed to `intent` in the same way, so doing this file too keeps the two adapters reading alike.

I thought about pulling the repeated pattern into a helper, or a map from phrase to activity class, since the code clearly invites it. I'm not doing that here. The blocks are separate `if`s, not an `else if` chain, so a title containing more than one phrase would currently launch more than one activity. A lookup structure would raise questions about order and whether to stop at the first match. That behaviour change deserves its own decision. Renaming keeps the diff trivially reviewable, and every branch stays byte-for-byte equivalent apart from the identifier.

The rename is safe because each declaration lives inside its own `if` block. Reusing `intent` in every block causes no redeclaration conflict, as long as nothing in the enclosing scope already declares a variable called `intent`. Before relying on that, I still need to check the rest of the method, from its start down through the unseen lines above line 94. The same check applies to the lines after the royalskin branch, in case there is an outer `intent` or any later reference to `intent0`. If a later branch still uses `intent0`, I'll rename it too so the method is consistent.

The edge cases are unchanged. Matching is still a case-sensitive substring test, so titles must keep these exact phrases, typographic apostrophe in "Dr. Jane Roe’s" included. A title containing none of them still opens nothing. I'm leaving the comment banners and the odd pairings of phrase to class name alone; for example "Dr Kim Zoe" launches `drsabrina`, and it's unclear why. Changing any of those would be out of scope.

For verification, compiling is the main guard, since a missed reference or a scope clash would fail the build. A behavioural check should confirm that each listed title still starts its mapped activity class and nothing else. A Robolectric-style test could do this by invoking the click for each title and asserting the next started intent's component. It should also confirm that an unmatched title starts no activity. Those assertions pin down that the rename changed nothing observable.